The login tests never show that a phone verification code is really checked. The existing bind flow types the code the platform server last issued and succeeds, so it would still pass if any code were accepted. Nothing covers the SDK's own bind-phone prompt for a tourist either. I want the tests to prove two things: a wrong code is refused with "验证码错误或已过期", and the right code then completes the bind. For a tourist, the test should also prove that after binding, the next auto-login still lands on the same uid. Otherwise a guest who binds a phone could lose their account.

The tourist test currently logs in as a tourist, waits for three answers, checks that the codes are "[0, 0, 0]" and that `uid()` is still the tourist, and stops there. The phone-bind test for the login page types `PlatformServer.lastCode("13800000003")` into `verifyCode`, taps `startGame` and expects the page to finish with the "完成绑定" toast. Neither test ever submits a bad code. So the server-side check and the client's error path go unexercised. A server that accepted anything would still pass both tests.

For the tourist case I plan to open the bind prompt directly. I will call `PerfectDialogManger.showPerfectAccountDialog` with a `PrefectGuide` whose sub_text is empty and no-op confirm callbacks, then take the dialog from `ShadowDialog.getLatestDialog()`. I could instead queue a perfect_guide on the server with `PlatformServer.queueGuide`, the way the prompt tests do. That would probably tie the test to when the guide gets delivered during login. Calling the manager keeps this test about the bind itself. The flow is: type the phone into `et_phone`, tap `tv_send_code`, and wait until the server has a code for that number. Then enter a wrong code in `et_code`, tap `btn_comit` and wait for the error toast. Then enter the real code, submit, and wait for the dialog to close. After that I log in again through `channel.login`, wait for the fourth answer and assert the uid is still the tourist's.

The wrong code has to differ from the real one. I pick "111111" when the issued code is "000000", and "000000" otherwise, so the wrong attempt can never collide with it. After the dialog closes I add a short `Thread.sleep(600)` before the next login. That is probably needed because the bound phone is saved asynchronously and the auto-login has to see it. I should confirm this rather than assume it. The login-page bind test gets the same treatment: reuse the issued code, try the other one first, wait for the toast, then enter the real code and keep the existing "完成绑定" check.

The new code needs imports for `PrefectGuide` and `PerfectDialogManger`. I still need to check that the test `PlatformServer` rejects a wrong code with exactly "验证码错误或已过期", since both waits depend on that text. The tests should pin down three things: the exact rejection toast, that the dialog closes after the right code, and that the tourist keeps the same uid on the following login.